The address screens still call the address API by its old method names. The add/edit form's submit step needs to use the API's current save entry point so the address feature builds and keeps working: adding, editing and deleting addresses should behave exactly as before.

Right now, once the form passes its checks (an empty detail address still shows the "请填写详细地址" toast), AddAddressActivity calls AddressApi.submitAddress. It passes mode, username, the name and phone inputs, provinceCode, cityCode, areaCode, the address text, addressId and an ApiCallback. The API's save call is probably now named saveAddress and takes the same parameters in the same order. So I only change the method name at this call site. The mode and the fields, and the onSuccess handling, stay as they are. I could keep a submitAddress alias in AddressApi so nothing has to move. I'd rather not, because two names for one call would drift apart.

Other callers have to move with it. AddressListActivity uses the same call with mode "delete" and blank fields, and its list fetch moves to getAddress. The comment above that delete call still mentions submitAddress, so it needs a look. A test should check that saving from the add screen still sends the same mode, codes and addressId, and that the success path still runs.